The sell-authorization binding still exposes some views under generic placeholder names: a Group called `group`, a button called `secondaryButton`, and a text view called `subtitleText`. Code driving this screen works with the "activate" button, the group shown when active, and the DDPI "in progress" label. It expects to reach them as `activeGroup`, `btnActivate` and `lblDDPIInProgress`, and today it cannot. The binding should expose those three views under those names, and nothing else about it should change. Without this, the screen cannot compile against it, and the vague names make it easy to toggle or label the wrong view.

The binding class holds one public final field per view and fills them all from a long positional constructor. Three of those fields have names that say nothing about their role. `group` is a constraint Group, and its own comment notes that visibility set on it applies to every view it references. `secondaryButton` is an FpButton, and `subtitleText` is an FpTextView. The sibling bindings for the order, book and selfie screens are moving to the same kind of role-specific names, such as `imgIcon`, `edtSearch` and `btnTakeSelfie`. The screen code for this binding probably expects `activeGroup`, `btnActivate` and `lblDDPIInProgress`.

The fix I want is a straight rename. Each field, its constructor parameter and its assignment get the new name, and each type stays the same. I could instead add new fields that alias the old ones, but then two names would point at one view, and the confusion this is meant to remove would stay. I also leave every constructor position as it is. The constructor starts with the Group, then `primaryButton`, then the second button. That already differs from the order the fields are declared in, where the second button comes before `primaryButton`. Anything that builds this binding passes arguments by position, so reordering would quietly wire views to the wrong fields.

That positional risk is the main edge case. Many parameters share a type: two FpButtons, several FpImageViews and more than a dozen FpTextViews. If I misplaced a name, it would still compile, and a label or button would simply be bound to the wrong view. So I need to confirm that `btnActivate` stays in the second-button slot and that `lblDDPIInProgress` stays right after `titleText`. I also keep in mind that `activeGroup` is still a Group. Callers should set visibility on it rather than on its members one by one.

Other code has to change with this. Every reference to `group`, `secondaryButton` or `subtitleText` on this binding, probably in the sell-authorization activity or fragment and any adapters, needs to move to the new names. The concrete subclass that calls this constructor, and the layout ids it resolves, also need a look so that the ids line up with the new names. The related bindings in the other screens are being renamed at the same time, and their callers need the same sweep.

A test should inflate the layout and check that `btnActivate` is the button with the matching id and that `lblDDPIInProgress` is the expected text view, not `titleText` or a neighbouring label. It should also check that changing the visibility of `activeGroup` hides and shows the views it references. That pins down the positional wiring, which the compiler cannot check for me.